Factory reset does nothing protocol-specific for devices on connection type 2. They get no FactoryResetRequest, their name is not restored, and their stored auto-shutdown time is not cleared. Type 2 devices should reset the same way type 3 devices already do, so they end up in a clean default state.

When a device type is known, the factory-reset branch in MultiActionCallback checks getConnectionType(). Type 3 sends a FactoryResetRequest through the DefaultDeviceCommManager, restores the default name and zeroes the stored auto-shutdown time. Type 1 sends custom command 0x03 0x01 over RCSP and restores the name. Type 2 matches neither branch, so it misses the reset steps. Type 2 devices talk through the same comm manager, which the sibling change in CheckedChangeListener also treats that way. So the simplest correct fix is to widen the type 3 condition to include 2 rather than write a separate branch. The null commManager guard still applies, and for either type a missing manager skips everything.

I also update the comment to say protocols 3 and 2. The type 1 path stays unchanged. A test should check that a type 2 device triggers FactoryResetRequest and clears the saved shutdown time, and that nothing happens when the commManager is null.